The helpers that drive a screen-based sign-in in the Robolectric tests live as private extensions inside the start-up test. Other tests, such as the settings test that signs out and then signs a second user back in, can't reuse them. I want these screen helpers to be usable from any app test, so that end-to-end sign-in flows don't have to be copied into each test class.

Today StartUpTest holds three private Activity extensions. `launched` takes the next activity started for a result, builds it with Robolectric, optionally clears the active network to simulate offline, and sets it up. `answer` passes a finished activity's result code and intent back to the activity that started it. `view` finds the single view carrying a given content description. Because they are private to one test class, a settings test that wants to sign out, relaunch MainActivity and sign a new user in through the redirect and sign-in screens cannot use them. I move them into the shared AppTest base class as public member extensions, which makes them available to every subclass. The alternative is copying them into the settings test, which would let the two copies drift apart.

This file needs new imports for Activity, ConnectivityManager, View and Robolectric. Their bodies stay unchanged, and they still call the base class's `idle()`. StartUpTest drops its private copies and its ConnectivityManager import. A top-level `signInOnScreen` helper built on these goes alongside the existing `click` helper so that both tests can share the sign-in sequence. `view` keeps using `single()`, so a test fails loudly when a description matches no view or several. The signed-out-then-second-user test should check that the current Firebase user's email is the new one.